When a cached drawable's constant state has been garbage-collected, its stale entry in constantStateCache must be marked as removed without relying on the cache's own delete call. A missing key should be ignored. An entry that is already marked should stay untouched. Lookups and later compaction must keep treating the slot as empty.

Today, when the lookup finds that the cached state for key n2 was collected, the code calls constantStateCache.delete(n2). I want the same lazy-deletion behaviour done in place. First I binary-search the cache's keys array over its first size entries with MiscUtils.binarySearchLongs. If the index is non-negative, I overwrite that value slot with the shared placeholder sentinel and set needsCleanup. I considered removing the key and shifting both arrays, which would also fit the layout. I am not doing that because it costs a copy on every miss. It would also break the sparse-array convention of tagging a slot and compacting later, which the keys, values, size and needsCleanup fields point to.

There are two edge cases. A negative search result means the key is absent, so nothing happens. A slot that already holds the placeholder is left alone, so the flag is raised only once. I still need to check that the cache's get and compaction code compare against this same EnumEntriesFactory.PLACEHOLDER instance. A test should pin four things down. After collection, the key stays in keys and size is unchanged. The value is the placeholder and needsCleanup is true. A second pass changes nothing. An unknown key is a no-op.